Several air activities open the map and "more" screens with a bare literal 1 to say which page they belong to. Nobody reading these call sites can tell what the number means, and it is easy to pass the wrong value. The page identity should be named clearly and consistently across every activity that opens these fragments.

Today NewAirCityActivity, like AirCityActivity, AirDownActivity, NewAirDowntownActivity and SzsbActivity, builds `MapFragment(1)` in its "dt" case and `MoreFragment(1)` in its "gd" case before replacing `cen_frame`. The 1 probably tells each fragment it is being shown from the air section. One downtown activity even carries a comment that just says the 1 is passed as it stands. The cause is a magic number with no name. I'll use a named `Constant.PAGE_AIR` in the existing util `Constant` class, which already sits beside `CustomDialog`. That is lighter than an enum or changing the fragment constructors. It keeps the int signature, so the fragments themselves need no change.

PAGE_AIR must equal 1 exactly, or the fragments will behave differently. I still need to check what other values the fragments test for. Every activity that lacks the import needs one added. The stale comment in the downtown activity should be reworded. A test should pin down that each activity still hands the fragments the same value as before.